The factory that builds DetailsViewModel for the downloads screen does not fit with the rest of the dependency wiring. It implements and stores an unclear type, T5.f_2, where the standard javax.inject.Provider is expected. Its imports for NetworkReceiver and for the pause, remove, renew-licence and resume download use cases point at packages that do not match where those classes are referenced elsewhere. I want this factory to work as a normal Provider of DetailsViewModel, with imports that resolve to the real classes, so it compiles and can be wired the same way as its sibling factories.

The factory holds eleven providers, one for each DetailsViewModel dependency: the downloads, remove, pause, renew-licence and resume use cases, the download state and progress flows, the network receiver, the translator, the tablet flag and the notification flow. It calls none of them until get(). The constructor is private, so instances come only from create(). Every one of these providers, and the interface the class implements, is typed as f_2 from package T5. That name tells a reader nothing about the contract. Sibling factories that are being reworked now implement javax.inject.Provider and take Provider parameters, so this one should too.

The imports are the second problem. NetworkReceiver is imported from network. The neighbouring DetailsPresenterFactory and the injection2 PresenterFactory now import it from app.network. The four download action use cases are imported from downloads, but the use cases sitting beside them, such as DownloadStreamUseCase and FetchDownloadsUseCase, live under app.download.usecase. That is probably where PauseDownloadUseCase, RemoveDownloadUseCase, RenewLicenseUseCase and ResumeDownloadUseCase belong as well, and I still need to confirm that against the source tree. DownloadsUseCase stays in downloads, because nothing I can see shows it moving. I leave it alone.

I am choosing a straight type swap over any deeper rework, such as changing the create signature or collapsing the providers. The class comments describe a fixed shape: stored providers, a private constructor, create() and a newInstance that takes resolved values. Other code probably calls create() positionally, so the parameter order and count must not change. I keep every field name, including the underscored _downloadStateEventProvider and _downloadNotificationEventProvider, and I keep the argument order in the constructor call inside create(). Only the declared types change. As long as get() on f_2 and on Provider both hand back the value, the body of get() should need no edits. I will still check that it compiles as an override of Provider.get().

The tablet flag stays a boxed Provider<Boolean>, while newInstance takes a primitive boolean, exactly as the existing comment says. The swap does not touch that unboxing. A provider that yields null would fail there, just as it would today, so this change neither adds nor removes that risk. Nothing in the class checks its arguments for null. A null provider passed to create() still shows up only when get() runs.

Beyond this file, whoever calls DownloadsViewModelFactory.create must now pass javax.inject.Provider instances. I need to look at the module or component that wires it and update it alongside the other factories. The companion PresenterFactory for PvrManager is moving to Provider in the same pass, though it keeps network.NetworkReceiver. That mismatch needs a look, to confirm whether one NetworkReceiver or two exist, before I settle on app.network for this file.

A test should build the factory through create() with Provider lambdas that count their calls. It should pin down that no provider is called during create(), and that each get() calls each of the eleven once. It should also check that two get() calls return two distinct DetailsViewModel instances, since the class caches nothing. One more case should cover the tablet flag, with true and false both reaching the view model correctly. Beyond that, the main check is that the module compiles with the corrected imports.